When the phone is tilted from low pitch up into high pitch, the gyroscope control in ScreenGyroscopeSensor keeps sending data without switching into the high-angle control model, so the device never enters high-angle mode. It should switch models on that transition. Timestamp precision is also lost.

In the method that logs "needChangeModel", when `Math.abs(yValue) >= pitchDividingLine` the code calls `sendDataToDevice` directly. The low-angle branch always goes through `changeLowAndSend`. So crossing down into low pitch is handled, but crossing up never switches the model. I'll check `currentControlModel` against `PITCH_HEIGHT_MODEL`. If it differs, I call `changeHeightAndSend` so the switch happens. If it already matches, I keep the plain send. I'm not making the high branch always call `changeHeightAndSend`, because that would probably re-trigger the model change on every sample. I still need to confirm that `changeHeightAndSend` updates `currentControlModel`, or the switch will repeat.

Separately, `timestamp` is a float. Sensor timestamps are nanosecond longs, and a float can't hold them exactly, so the deltas scaled by `NS2S` come out wrong. I'm making it a `long`. Any place that assigns or subtracts it should still compile, but I'll check the arithmetic. A test should confirm that the first sample at or above the line switches to high mode once, later high samples only send, and dropping below the line still goes through the low-angle path.